Tests that drive a MIDlet through the headless test phone cannot check what happens when the user exits the MIDlet and starts it again from the phone's list. Real phones keep a suite's record stores between runs, so saved settings, scores and similar data should survive a restart. Tests need a way to relaunch the MIDlet that has just quit, on the same phone. Waiting for queued events must also not hang or fail once the MIDlet has quit, because after Exit its display runs nothing more.

The test helper already starts a MIDlet, waits for it to show something, and offers display(), key() and sync(). Today sync() always calls display().getDisplay().callSerially and then waits up to ten seconds on a latch. When the MIDlet has just quit through its Exit command, the display access may be null, which gives a NullPointerException. If a display is still returned, the serial call never runs, so every sync after Exit waits the full timeout. I make sync tolerate a null display. It then polls the latch in 20 ms steps and stops early once quit() reports the MIDlet is gone, still within the ten-second limit.

For the relaunch I want the emulator's own path, not a fresh launch through the helper's start code. A fresh launch would probably set up a new phone and lose the record stores. MIDletBridge.getMicroEmulator() is presumably the Common instance in headless mode, and its initMIDlet(true) starts the current suite's MIDlet again. The cast to Common is an assumption I still need to confirm holds in headless setup. The suite's statics also survive, the same as on a phone where the suite stays loaded, and I note this in the doc comment.

The new instance comes up asynchronously. So I keep the MIDlet from before and poll every 20 ms for up to ten seconds until getCurrentMIDlet() returns a different object that has not quit and has a current displayable. Otherwise I fail with a clear assertion. A test should exit, restart, and check that data written in the first run is still read in the second run. It should also check that sync() after Exit returns promptly.